The field-value serializer, which turns a JSON primitive into a date, text, int or double value, refers to serialization, JSON and helper classes by package and class names that do not match the kotlinx.serialization library or the Kotlin standard library the app links against. Because of this it does not build cleanly against the real dependencies, and it cannot be checked alongside the other serializers. I want it to use the real library and standard-library types while decoding exactly as it does now. It should also keep rejecting unsupported input with the same error.

The serializer decodes a single JSON primitive into one of four typed values. A quoted string that parses as an ISO-8601 instant becomes a DateFieldValueJson, and any other quoted string becomes a StringValueJson. An unquoted primitive that reads as an int becomes an IntValueJson. Otherwise the content is tried as a double, giving a DoubleFieldValueJson, and if that fails it throws a SerializationException with the message "Unsupported JSON type: " followed by the element. The static block builds a contextual descriptor named "PassFieldValueJson" with no elements and no type parameters. The logic is sound. The problem is that almost every dependency is reached under a name that does not exist in kotlinx.serialization or the Kotlin runtime: JsonElements, AvailabilityCallbackAdapter.isBlank, Offset.isValidDouble, ArrayUtils.toList, an Encoder under app.pass.ui2, and a JsonDecoder under jsonsupport. It is unclear why those names are there, but they do not resolve against the libraries the project really uses.

My plan is to point each reference at its real home and leave the control flow alone. The JSON helpers become the top-level functions in JsonElementKt: getJsonPrimitive, getIntOrNull and getInt. The blank-name check becomes StringsKt.isBlank, and the list conversion becomes ArraysKt.toList. Intrinsics comes from kotlin.jvm.internal. Decoder and Encoder move to kotlinx.serialization.encoding, and JsonDecoder moves to kotlinx.serialization.json. Since the class is Java calling into Kotlin, a few spots need the Java-side forms. SerialKind.CONTEXTUAL is a Kotlin object, so it needs .INSTANCE. The builder's element names are internal to the core module, so they can only be read through the mangled accessor getElementNames$kotlinx_serialization_core. I would rather avoid that accessor, but the code already constructs SerialDescriptorImpl and ClassSerialDescriptorBuilder directly. Rewriting the block around a public builder function would be a larger change than a straight mapping, and it would risk changing the descriptor. I am also giving KSerializer its type argument, Object, so the class implements the generic interface properly.

The one spot where behaviour could shift is the double check. Offset.isValidDouble becomes a test that StringsKt.toDoubleOrNull returns non-null, and Double.parseDouble still does the actual conversion. The existing catch of NumberFormatException stays around it. Any content that the Kotlin check rejects, or that throws during parsing, therefore still leaves doubleValue null and ends in the same SerializationException. I should still confirm that the Kotlin screening accepts the same inputs the old predicate did, especially exponents, a leading sign, and strings like "NaN" or "Infinity".

Other edge cases stay as they are. A quoted "42" stays text because the isString branch runs first. The date probe parses twice, once to test the format and once to build the Instant. Non-JSON decoders take the early branch before decodeJsonElement, which I am not touching. The blank check runs on a constant name, so it never throws in practice, but it stays for consistency.

The same migration is happening in the boolean serializer and the generated location serializer, and probably in other serializers too. Those all need to use the same JsonElementKt and kotlinx.serialization packages so nothing mixes old and new names. I still need to check that the StringValueJson, IntValueJson, DateFieldValueJson and DoubleFieldValueJson constructors used here exist in the forms called. The int constructor is the one to check, because the generated IntValueJson serializer builds it with a mask and a value.

Tests should pin down the decode table. An ISO timestamp string should become a date. A non-date string, including a quoted "42", should become text. The unquoted 42 should become an int, and 4.5 should become a double. An unquoted non-numeric primitive should throw SerializationException with the "Unsupported JSON type: " prefix. The descriptor should report the serial name "PassFieldValueJson", the contextual kind, and zero elements.